The mastery book screen wraps widget registration in lambdas that assign the result to a local Button that is never read. This adds noise and unused-variable warnings. Registration should read cleanly and behave exactly as it does now. This is part of a wider tidy-up of redundant locals.

In MasteryBookScreen, each GahRolePage gets a callback that registers its widgets. That callback is the lambda `widget -> { Button button = this.m_142416_(widget); }`. The tab setup does the same thing inside a forEach over tabButtons. In both places `button` is assigned and then dropped. The only purpose of the local seems to be to swallow the return value, and a method reference does that on its own terms. If the target is a Consumer, the return value is simply discarded. The removal callback already uses `this::m_169411_`, so I'll match that style with `this::m_142416_` in both spots.

The edge case is type inference. `m_142416_` is generic over the widget type. The method reference has to resolve against the page constructor's parameter type and against forEach's Consumer of Button. That probably works, but the build needs to confirm it. Behaviour should not change: the same widgets get registered in the same order. A quick check that the roles tab and page buttons still appear and respond is enough.